The camera import screen calls its helpers through names that hide what they do. One remembers the image picker launchers. One shows the camera permission prompt. One keeps the display awake. The crop frame for the captured photo comes from two opaque helpers, one for single-question mode and one for full-page mode. This makes the photo-import flow hard to read and to maintain. The screen should call clearly named helpers and get the crop frame from one mode-aware helper. Capture, permission handling and cropping must behave exactly as they do today.

Today the camera screen gets its launcher holder from CameraScreenKt.rememberPhotoPicker, passing it the picker-closed callback and a PhotoImportHandler. When the permission status is not an i4.d_2, it returns early through PermissionRequestScreen. Otherwise it runs CameraScreenEffects before reading the ImportMode. After capture it builds the crop rectangle with Q5.a_2.R(importMode, viewport, density) for SINGLE_QUESTION and Q5.a_2.C(viewport, density) for everything else. None of these names says what the helper does. The last one splits a per-mode calculation across two unrelated entry points.

I'm moving these calls to the descriptive names on CameraScreenKt: rememberImageLaunchers, CameraPermissionScreen and KeepScreenOn. The arguments and changed-bit values stay as they are, so the composer slots and the early-return restart scope don't change. For the frame, I'm routing both branches through app.ui.screens.ScreenHelpers.computeRect, which takes the mode explicitly. I'm keeping the if/else rather than passing importMode straight through. The else branch has always meant full page, and that includes a null mode read from modeState, so it passes ImportMode.FULL_PAGE explicitly. Passing importMode directly would risk sending null into the helper. The CameraScreenKt declarations have to carry the new names, and any other callers, such as the practice home screen, probably need the same update.

computeRect also needs a look. It must give the same rectangle as the old helpers for each mode. A test should pin down that the rect computed for SINGLE_QUESTION and for FULL_PAGE at a few viewport sizes and densities matches what R and C returned before. The scaling against bitmap width and height afterwards must also be unchanged.